When a delete-key request or a show-message request arrives, its text dialog never expires. It stays on screen after the request itself has lapsed. These dialogs should close at the request's expire time, as the other request sheets are expected to, so a stale prompt is not left for the user to answer.

In both places, the delete-key branch and the show-message branch, the code calls `requestAuthenticateTextDialogView` with the message id, title and display message, and passes -1 as the expire argument. That -1 probably means "no deadline". The sheet therefore ignores whatever expiry the incoming request carries. The observer is left waiting on a user who may answer long after the request is dead. The fix is to pass `getExpireTime(req)` instead of the constant, so the deadline comes from the request. I prefer this to a fixed local timeout.

The PIN flow in `AuthNotifyDialogManager` is moving to take an absolute expire time, not a relative timeout. I need to confirm that `getExpireTime` yields the same kind of value (an absolute timestamp), and check what it returns for requests with no expiry. A test should push each request type and confirm the sheet closes once the expire time passes.